Logging calls throughout the SDK give their severity to the sink as raw integers such as 2, 3, 5 and 6. ProcessDeeplinkTask, the install referrer code, networking, the job runner and the tracker controller all do this. A reader has to remember how Android numbers its log priorities to know whether a message is verbose, debug, warning or error, and a mistyped number would pass review without anyone noticing. Every such call should name its priority with Android's standard log level, keeping each message at exactly the severity it has today, so the intent is readable at the call site.

In ProcessDeeplinkTask every diagnostic goes through the same pattern. The code casts `logger` to TaggedLogger and calls `sink.log` with a bare integer priority, the SDK name, the class name and a message. Two numbers appear here. The value 3 is used for "Retrieved install attribution, waking to process deferred deeplink", the timeout message, "Already completed, rejecting.", the failed network request and the completion notice. The value 2 is used for "SDK disabled, returning input value.", the first-launch and reinstall branches, "Has path, querying deeplinks API", the payload-disabled path and the click URL messages. Other classes also use 5 and 6.

The trouble is readability, not behaviour. These integers match Android's priority constants: 2 is VERBOSE, 3 DEBUG, 5 WARN and 6 ERROR. Nothing at the call site says so, though. A reviewer can't tell at a glance that the timeout message is debug-level while the SDK-disabled message is verbose. A typo like 4 for 5 would silently change severity. The fix is to pass `Log.VERBOSE`, `Log.DEBUG`, `Log.WARN` and `Log.ERROR` from android.util.Log instead, importing that class in each file that needs it.

I could define SDK-specific constants on TaggedLogger or the sink, or add helper methods like `verbose(...)` and `debug(...)` to TaggedLogger. TrackerController already calls `logger.error(...)` before its raw sink call, so helpers exist in some form. Routing everything through them, though, would widen this into an API change, and I would need to check whether those helpers map to the same priorities and tags. Using the framework constants keeps each call's shape identical. It also keeps the sink contract tied to Android's numbering, which it already implicitly follows, and it turns the edit into a mechanical substitution that is easy to verify. I am not touching the explicit casts to TaggedLogger or the repeated local `taggedLogger` variables. Tidying them is a separate concern.

The one thing that must hold is exact value preservation: each 2 becomes VERBOSE, each 3 DEBUG, each 5 WARN, each 6 ERROR, with no shifts. In ProcessDeeplinkTask that means the timeout, the "Already completed" paths, the persisted instant app deeplink message and the network-failure message stay at DEBUG. The disabled-SDK, first-launch, reinstall, has-path, payload-disabled and click-URL messages stay at VERBOSE. Overloads where an exception is logged, as in ReferrerClient and HuaweiReferrerHelper, take the same int, so the substitution applies there too.

The same substitution goes into the other callers that use the raw form. In ReferrerClient, HuaweiReferrerHelper and InstallReferrerJob, 2 becomes VERBOSE. In InstantAppDeeplink and InstallReferrerResult, 5 becomes WARN. NetworkRequest's failure message goes from 3 to DEBUG. In Job and in TrackerController's uncaught exception handler, 6 becomes ERROR. Each of these files needs the android.util.Log import. I should also grep the rest of the project for any remaining `sink.log(` with a numeric literal, so none are left behind.

Since the constants are compile-time values equal to the literals, the compiled calls are unchanged and no behavioural test should move. A useful test still pins down the mapping. A fake sink can record the priority passed for known paths in ProcessDeeplinkTask: for example, that the timeout path logs at Log.DEBUG and the SDK-disabled path at Log.VERBOSE. The same applies to an InstallReferrerResult parse failure, which should log at Log.WARN. That would catch any accidental severity change in later edits.